The soft-AP "add device" first step checks whether the phone is on Wi-Fi through a Wi-Fi utility that the other pairing screens no longer use. That check should come from the same Wi-Fi helper those screens now share, so that every step of the hotspot pairing flow decides "is the phone on Wi-Fi" in one place and in the same way.

Today AddSoftFirstFragment calls GatewayIpHelper.isWifiConnected(activity) twice in its click handler. First it decides whether the phone is on Wi-Fi or already on the device's AP. Then, when it is on Wi-Fi, not on the AP and canSkipApStep() holds, it jumps to step 3 instead of step 2. The third soft-AP fragment and the G-series gateway fragment are moving to a shared WifiHelper in the wifi.helper package. That helper has a static isWifiConnected(Context) that asks ConnectivityManager whether the active network carries the Wi-Fi transport. This fragment should use the same check so the flow cannot disagree with itself between steps.

The swap only replaces the import and the two static calls. The branching and the step numbers stay as they are. WifiHelper also has an instance isWifiConnected() that relies on the joined SSID. I keep the static Context form because it matches the current call shape. I still need to check whether GatewayIpHelper has any callers left before deleting it. A test should pin down that Wi-Fi connected, no AP and skippable goes to step 3, and that the other connected cases go to step 2.